The notification model's analytics output no longer fits the rest of the analytics code. Its method for building tracking properties returns a type whose name and `a(...)` setter are unclear, while the analytics manager and the React bridge module work with Segment's `Properties`. The check that a notification belongs to the signed-in user also calls a user getter that doesn't match the user model's id accessor. I want notification properties to go straight into the Segment-based tracking calls, and the ownership check to use the real user id, with no change to which keys are sent.

Right now `toProperties()` on `EverNotification` creates an instance of `m` from `com.b.a` and fills it through repeated `a(key, value)` calls. It is unclear what that type is, and nothing else in the analytics layer speaks it any more. The manager's `trackNamedEvent` takes a `com.segment.analytics.Properties`, and the React module builds its props with `new Properties()` and `putValue`. Any caller that passes a notification's properties to the manager needs the same type, so the return type and the setter calls have to move to Segment's `Properties`.

I could wrap or convert the old object at the call sites. That would keep a dependency whose meaning is unclear and add a translation step to every caller. Building a `Properties` directly is simpler. Each `a(key, value)` maps one-to-one onto `putValue(key, value)`. I keep every key string exactly as it is, including the hyphenated `attachment-url` next to the underscored ones, because dashboards probably depend on those names.

The existing rules are spelled out in the Javadoc, and I must keep them. `message` and `title` are always present and become the literal string "null" when absent. `user_id` is always sent, even when it is -1. `import_id`, `count`, `trackable_id`, `activity_id` and `shareable_id` are sent only when greater than zero. The string fields and `memorableIds` are sent only when non-null. Since `putValue` takes an arbitrary object, ints and whatever type `memorableIds` holds should pass through unchanged. Still, I want to check how Segment serialises that collection so the payload shape doesn't shift.

The validation method has a related problem. It compares `sessionStore.getUser().getUserId()` to the notification's `userId`, and it also uses that getter in the formatted message for `analytics_property_error_notification_for_other_user`. The crash reporter reads the id with `getId()`, so I switch both uses to `getId()`. The comparison itself stays the same: the logged-out check still comes first, then the other-user check. The trailing branch on `isAlbumActivity()` and `isVideoMemoryCreated()` has an empty body that I leave alone. The `com.b.a.m` import becomes the Segment import, and callers that stored the result as `m` will need their declared types updated. I'll search for those.

A unit test should build an `EverNotification` with a null message and title, negative or zero numeric ids, and a mix of set and unset strings. It should then assert that `toProperties()` returns a `Properties` with "null" for `message` and `title`, `user_id` present even at -1, and the zero-or-negative numeric keys absent. A second case should set every field and check that every key appears with its value. For the ownership check, a test with a logged-in user whose `getId()` differs from `userId` should produce the other-user error message containing both ids.